The diff-update contract our list adapters share forces callers to pass mutable lists, and the adapters declare the parameter inconsistently (some `MutableList<ListItem>`, some `MutableList<out ListItem>`). We want one typed contract that accepts a read-only list of the adapter's item type, so callers can pass plain lists without copying.

Every adapter here extends `BaseAdapter<ListItem, …>` and implements `DiffUtilsUpdater`. The overrides of `updateWithDiffUtils` disagree on the parameter type. TransportationHistoryAdapter, TransactionsFiltersAdapter and ReportTripProblemAdapter take `MutableList<ListItem>`, while CargoFooterAdapter and CargoHeaderAdapter take `MutableList<out ListItem>`. None of these bodies needs mutability. They build a diff callback from the current items and the new ones, run `DiffUtil.calculateDiff` on the calling thread, then call `updateItemsWithDiffUtil`. Making the interface generic over the item type and taking `List<T>` gives one exact signature. It also lets read-only lists through.

So every implementer declares `DiffUtilsUpdater<ListItem>` and its override takes `List<ListItem>`. That includes CheckboxSelectionItemsAdapter and CargoRequestCatalogSelectionAdapter. I still need to check whether their overrides, if any, also need the new parameter type. The diff callbacks and `updateItemsWithDiffUtil` probably need to accept `List` as well. Callers that build mutable lists keep compiling. A test should pass an immutable `listOf(...)` and check that the diff is computed against the old items before they are replaced.